Pressing CLEAR ALL (or NEXT) on the conductor/ambient form clears the text fields and radio groups, but the wind direction, latitude, emissivity, absorptivity and sun time spinners keep whatever the user last entered. They should go back to their starting values so the form is fully reset.

In actionPerformed the spinners are "reset" by calling setModel with model_dir, model_lat, model1, model2 and model3. Those are probably the same model objects the spinners already use. A SpinnerNumberModel stores the current value itself, so handing a spinner its own model back changes nothing and the edited value stays. Building fresh models would work, but it repeats the min, max and step settings in a second place. I would rather keep the existing models and set each spinner's value directly.

The values are 0.0 for winddir, 30.0 for latitude, 0.5 for emiss and absorpt, and 12.0 for suntime, all as Double to match the number models. I still need to check that these match the initial values and lie within the bounds where the models are built; otherwise setValue will accept an out-of-range value without complaint. setValue can also fire change listeners, so any stateChanged handling on these spinners needs a look. A test should change every spinner, press CLEAR ALL, and confirm each one shows its starting value and the radio groups return to North-South and Industrial.